The click handlers for the four icons in FinalLayout (the set-wallpaper image, the "more apps" icon, the settings icon and the info icon) each get their own single-use local variable with an unclear name, such as actLbutt1, actLbutt2, wallActLButt and infoActLButt. One of these is also declared well before the layout block that uses it. In addition, the openUrl helper names its URL argument `status`. These names make the layout code harder to read and review. Please tidy this up. The behaviour and appearance of the screen must stay exactly as they are.

The layout-building code in FinalLayout creates a listener object before each createView call for the four icons: AttachLiveWallAction for wallpaperImage, OpenMoreApps for moreIcon, ConfigureLiveWallAction for the settings icon and ShowInfoAction for the info icon. Each object goes into a local variable with a cryptic name that is used exactly once, as the onClick argument. ShowInfoAction is worse than the others. Its variable is declared before the rules array for the info icon is built, so the reader has to hold it in mind across unrelated code. Separately, openUrl takes a parameter called `status` and passes it to Uri.parse to build an ACTION_VIEW intent, so the name says nothing about what the value is.

The simplest fix is to construct each action inline at its onClick argument and drop the temporaries. I could rename the variables to something descriptive instead. But each is used once, and the class name of the action already describes it, so a name would add nothing. Inlining also puts each listener next to the backImg and rules it belongs to. For openUrl, I rename the parameter to `url`. It is private, and its callers in this file probably pass the argument positionally. I still need to check that none of them uses a named argument `status =`, because that call would stop compiling.

Evaluation order has to stay the same. Before, each action was constructed before its createView call. Now it is constructed while createView's arguments are evaluated, which is still before the call runs. The only change is where ShowInfoAction is created relative to the info icon's rules array. Nothing observable should depend on that, unless these constructors have side effects. They probably don't, but a quick look at the action classes is worthwhile. The moreIcon ordering comment and the rules that reference moreIcon.id are not affected.

No new logic appears, so a test only needs to confirm that behaviour is unchanged. Tapping each of the four icons should still fire its matching action: attach wallpaper, open more apps, configure wallpaper and show info. openUrl should still start a browser intent only when resolveActivity finds a handler.